The special key codes in CustomKeyboard for cancel, delete and shift are hard-coded as -3, -5 and -1. They only carry comments pointing at the platform Keyboard constants, so the link is not enforced. They should be tied directly to those constants so they cannot drift apart.

Today CodeCancel, CodeDelete and CodeShift hold the literals -3, -5 and -1. Trailing comments say they mirror Keyboard.KEYCODE_CANCEL, KEYCODE_DELETE and KEYCODE_SHIFT, but nothing checks that. Keyboard layouts and onKey compare against these values, so any mismatch with the platform codes would make those keys quietly fall through to character insertion. Using the platform constants as the initializers makes the link explicit and removes the comments' duty to keep it. The values should stay the same, and since the constants stay static final ints they probably still work as switch case labels in onKey. The Keyboard class needs to be imported if it isn't already.

I prefer this to adding a runtime assertion that compares the literals. It is simpler and keeps one source of truth. Other files that repeat these numbers, such as XML key layouts or other code, still need a look to confirm they agree. A small test should check that each of the three codes equals its platform constant and that pressing delete, shift and cancel still reaches their own onKey branches rather than the insertion path.